Two chat problems in the video player need fixing and covering by tests. First, after I send a comment and then pull up for older history, the next page starts at the wrong place: the oldest comment can come back twice, or the page can be off by one. Second, when a live message carries its sender's userId as a string such as "2" instead of a number, the row is credited to the wrong user, probably the logged-in viewer. Paging should continue exactly where the list ends, and every message should keep its real sender.

In ChatFragment the history request sends `startIndex` from `size`. The comment there says it is the count loaded so far. When a live or sent comment is put into `mCommentInfos`, that count is probably not updated, so it lags behind the list. The server then counts the new comment too, so the next page starts one item too early and repeats the last entry already shown. Reading the offset straight from `mCommentInfos.size()` removes the need to keep a second counter in sync. Bumping `size` on every insert would be more fragile, because each place that adds a row would have to remember to do it.

The existing paging test cannot catch this. It never sends anything between pages, and it waits until the size reaches 35. If extra rows came in, that wait would either hit 35 on its way up or simply time out without a clear reason. I am changing it to log in, load the first 30 rows, send a message, and wait until the server has stored it. Then it pulls up, lets everything settle, and asserts exactly 36 rows with "第1条" last. An exact count after settle pins down duplicates as well as gaps.

For the sender, the message handler calls `getIntAttribute("userId", currentUserId)`. When the attribute is a string, this probably falls back to the current user. The handler should first read the attribute as a string and parse it when it is present. It should fall back to the int read, and then to the current user, only when the string is empty. That matches the string-or-int handling the comment refers to elsewhere. In the live-message test I will post a second message whose attributes give `userId` as "2". The test then waits for it to reach row 0 and asserts `getUserId()` is 2. The player fixes for closing before the event loads are covered in the player tests.